The call-confirmation fragment is hard to read and maintain because its names mislead or say nothing. The failure-dialog counter, countdown value, scale indexes, caught exception, speech strings and packet and dialog-event parameters carry names like fCnt, mCnt, dddd, errrr, test, CMD and EVT. The 0xA2 order is handled by a method and local named for 67, and a PRCMD69 local is named for A2. I want every name to say what it holds, with the comments that mention them kept in step, so the next person can follow the flow without tracing each variable. Behaviour must not change.

The fragment shows an incoming call with a countdown on the accept button and handles packets such as 0xA4 and 0x13. It also sizes the pickup and destination text by length. All of this works, but the names work against the reader. In onCreate the JSON is first read as a PRCMD69 to get the order code, yet the local is called prcmdA2. doCallMovePosition67 then parses a PRCMDA2 into a local named prcmd67. So a reader sees "67", "69" and "A2" mixed up across two places that both deal with the A2 order. The other names are just as unclear. fCnt is really a guard so the call-failure dialog shows only once. mCnt is the number of seconds left, popped off mStackCountDown. fixAddressindex and dddd index into the fs scale table for the pickup address and the destination. errrr, test, CMD and EVT say nothing about what they hold.

I plan to rename rather than restructure. Each name should match its contents. The PRCMD69 local becomes prcmd69. The method becomes doCallMovePositionA2, and its PRCMDA2 local becomes prcmdA2. fCnt becomes failNoticeCount and mCnt becomes mSecondsLeft. The two scale indexes become addressScaleIndex and destinationScaleIndex. The caught exception becomes e, and the TTS strings become speech. The packet parameter becomes cmdCode in both APPOnReceivePacket and doReportCheckUNload. In CrayonEventDialogFra, EVT is compared against R.id.buttonConfirmCancel and R.id.buttonConfirmOK, so it is a view id and becomes viewId. Changing parameter names on overridden methods does not affect the override contract in Java. Those two signatures still need to match their interfaces in type only.

I could also clean up what the code itself points at. There is the repeated getDestinationdestination() checks in the else-if chain, the empty `if (mSecondsLeft >= 0)` block, the byte-cast order-code comparison and the 0x13 case falling into default. These would change behaviour or need their own decision and testing. I keep this pass to names and the comments that quote them, so it can be reviewed as behaviour-neutral. Those points can be handled separately.

I need to watch for name clashes. Reusing prcmdA2 inside doCallMovePositionA2 is fine because the onCreate local of that name becomes prcmd69, and the field holding the parsed order is orderCmdA2. Before settling on mSecondsLeft and failNoticeCount, I should still confirm that no other member of the fragment or its FragmentRoot base already uses them. doCallMovePositionA2 is private, so the only call sites are in this file: the one in onActivityCreated, plus the rotation comment that names it. Both need updating. The comments that explain fCnt and the scale-index ranges get rewritten with the new names, keeping the same facts. The indexes are still only 0 or 1 and 0, 1 or 2, with the same size thresholds.

There is one visible side effect. The log line "444 mCnt:" becomes "444 mSecondsLeft:". Anyone grepping logs for the old text should know about this. The Korean user-facing strings, the button label "수락 " plus the seconds, and the TTS phrases stay exactly as they are.

For checks, the file must compile against its interfaces. A test or manual run should confirm that the accept button still counts down with the same text. It should also confirm that a 0xA4 result of 3 shows the failure dialog only once, and that OK on the reject confirmation still sends RECOG_NO. Pickup and destination text should scale as before for no destination, short, medium and long destinations. Voice accept, voice reject and timeout should still speak the same phrases.